The short-videos list misbehaves in several ways. After the fragment is recreated it forgets which video type and author it was showing. Recreating its view can crash when the cached view is not attached to a parent. If the user scrolls to load more while a pull-to-refresh is still loading, the paging gets out of step. A failed load-more leaves the page count advanced and the footer stuck, and any network error covers a populated list with the "no data" view. The report-type choices also stay empty if they arrive after the report popup was first built. All of these should behave sensibly.

Right now `newInstance` writes `vtype` and `authorid` only into fields. `onCreateView` reads `id`, `type` and `name` from the arguments Bundle. When the system recreates the fragment through its no-arg constructor, those two fields fall back to their defaults, so the list asks for the wrong category or author. The fix is to put both values into the arguments in `newInstance` as well. `onCreateView` then reads them back with the current field value as the default, which keeps callers that never set arguments working. The Bundle already exists on this path, so I'm adding to it rather than inventing another persistence route. `onCreateView` also reuses `inflaterView` and calls `removeView` on its parent without checking for null. A cached view that was already detached would throw there, so that call needs a null guard.

The paging problem comes from `refreshType` and `page` being shared between pull-to-refresh and load-more. If `onLoadMoreRequested` fires while a page-1 request is still out, it bumps `page` and sends a second request. The two responses then land in an order nothing controls. I'll track a pending page-1 request with a boolean. It is set in `getVideoList` from `refreshType == 1`, after the existing early-return guard, and cleared in both `onResponse` and `onErrorResponse`. While it is set, `onLoadMoreRequested` calls `myVideoAdapter.loadMoreFail()` and returns without touching `page`. I prefer this to cancelling the refresh, because the refresh resets the list and should win; the user can simply retry the load-more. One thing to verify is what `refreshType` holds on the very first load. If it isn't 1 at that point, the initial request won't count as pending, and I should check how `init` triggers it.

The error handler currently makes `no_date` visible unconditionally. A transient failure during load-more therefore paints the empty view over a list that still has items. I'll show it only when `myVideoAdapter.getData()` is empty. When the failed request was a load-more (`refreshType == 2`), `page` has already been incremented, so I'll decrement it. I'll also call `loadMoreFail()` so the adapter footer leaves its loading state and the next scroll retries the same page. The existing `page == 1` branch that dismisses `loading` and clears `Constant.isLoading` stays as it is.

For the report types, `reportingTypeList()` reassigns the field on a 200 response. The report adapter is built from whatever list the field holds when the popup is first created. If the popup exists before the response arrives, the adapter keeps pointing at the old empty list. Refilling the existing list in place with `clear` and `addAll`, then calling `notifyDataSetChanged` on `mReportingTypeAdapter` when it exists, keeps the adapter and field sharing one list. I'll update the doc comments on `newInstance` and on the report list so they describe the new behaviour.

The edge cases work out as follows. A refresh error still clears the pending flag, so load-more is not blocked forever. A load-more blocked during refresh leaves `page` unchanged. Decrementing on error only happens for `refreshType == 2`, so page 1 never goes to zero through this path. If `getData()` from the server were null on the report path, `addAll` would throw, and the old assignment would not have. I should confirm the server always sends a list there.

Tests should pin down several things. A fragment recreated from its arguments keeps `vtype` and `authorid`. A load-more requested during a pending refresh calls `loadMoreFail` and leaves `page` alone. A load-more network error restores `page` and signals failure. An error with items present keeps `no_date` hidden, and an error with an empty list shows it. Report types that arrive after the popup is created appear in its adapter.